AuthorityHandler keeps a cached list of authorities. Writes to that list are serialized on a lock, but the reads that pick a non-blocked authority and check whether a given URL is blocked are not. When a server refresh or a block update happens at the same moment as one of those reads, the read can see the list mid-change. It can then fail or return a stale answer. Reads need the same protection as writes.

The handler holds a mutable `authorities` list. Its class comment says writes to the list and to storage are serialized on `lock`, while reads of blocked state are not. Two read paths walk the list with no lock: the one that builds `nonBlockedAuthorities` and returns the first entry, and `isAuthorityBlocked`, which filters by URL and checks the first match. The first path also reads the list a second time after `updateAuthorityFromServer()` succeeds. That is exactly when another thread may still be writing. An unlocked iteration during a write can probably throw a concurrent-modification error or see a half-updated list.

I take the lock only for the filtering step. Each read makes a snapshot copy under `lock`, and the logging and returned value then work on that copy. I deliberately don't wrap the whole method. That would hold `lock` across `updateAuthorityFromServer()`, which may do network work, so it could block callers for a long time. Both reads in the first path need the lock, including the one after the refresh. The class comment should be updated to say reads are serialized too. A test should run concurrent block updates or refreshes alongside these reads and check that nothing throws. It should also check that the preference order and the rule that an unknown URL counts as not blocked still hold.